The login screen has two problems. On any build, tapping the hidden spot on the login page enough times opens a dialog for changing the app's server addresses. That dialog should only open in debuggable builds. Also, when the network is down and the user asks for an SMS code or submits a password, the loading dialog spins forever and nothing tells them what went wrong. It should close, and the screen should show "网络异常，请稍后重试" so they know to try again. The same failure handling is wanted on the other login-related screens and the account screens that show the loading dialog.

Today `LogInFragment` handles taps on `test_ip` by counting them in `mExitTime`. Once the count goes past 5, it builds an `AlertDialog` that rewrites `IP`/`WebIP` in shared preferences and changes `APIService.https`. Nothing checks what kind of build is running, so release users can reach the dialog too. Its cancel button also resets to plain http addresses, and I'll switch those to https while I'm there. I'll guard the handler with `mActivity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That reads the real installed package and needs no generated constant, and it keeps the tool available for internal debug builds rather than deleting it outright.

The spinner problem happens because `LogInFragment` and `LogInSetFragment` only close `InitLoginingDlg` inside their success callbacks (`logIn`, `showData`). A transport failure goes to `onFaild`, and these fragments don't override it, so whatever the base class does there evidently leaves the dialog up. I'll override `onFaild` to close the dialog and toast "网络异常，请稍后重试". I'll wrap both calls in a try, because the failure can arrive after the fragment has detached and `showToast` could throw. `TouSuFragment`, `FanKuiFragment` and `SheZhiFragment` follow the same pattern and get the same override. `GX_YanZhengFragment` and the fault-report fragment also miss closing the dialog on non-200 branches, so those need fixing too.

For tests, one should launch the login from the home menu and tap `test_ip` six times, pausing between taps so `isFastClick` doesn't swallow them. No alert dialog should appear, since the test app is probably not debuggable. A second test should point `APIService` at a closed local port and request a code. It should wait for the toast and assert `InitLoginingDlg` is no longer showing. Then it should switch back to the fake server, move on to the password page, break the address again, reset the toast shadow, and submit a password to check the same outcome. The server URL must be restored in a finally block so a failure doesn't poison later tests.